On the number keypad, pressing confirm clears the display straight away, but the entered number stays pending until the background wait either sends it or times out. Any digits typed during that wait are added to the pending number. The device then receives one long wrong number, or the new digits are silently thrown away when the earlier attempt finishes. Each confirmed number should be sent exactly as it was entered. Digits typed after confirm should start the next number and should not be lost.

Today the confirm handler resets InitSystem.stopThread and starts a worker thread. That thread sleeps up to WAIT_CYCLECOUNT_NORMAL intervals of WAIT_INTERVAL_TIME and then either calls sendCommandNumber(ctx) or, on timeout, clears cShowValue and logs "红外指令中止". Only tvShowValue is cleared on the UI thread. sendCommandNumber reads cShowValue when it builds the key entries, and it clears the field after sending and also after a failed digit lookup. So during the wait the screen looks empty while cShowValue still holds the old digits. New key presses are appended to them, and the worker then sends the combined value or wipes everything, including the digits typed afterward.

The cause is that the value to send and the value being edited are the same field, and that field is read and cleared from the worker thread at an unpredictable later time. I could block input during the wait, but that makes the keypad feel stuck for the whole wait. I could have the worker strip only its own prefix, but that is fiddly and still shares a mutable field across threads. The simplest fix is to capture the current cShowValue into a final local when confirm is pressed and clear the field right there. The local goes into the thread and becomes a parameter of sendCommandNumber. Every clear inside sendCommandNumber and in the timeout branch then goes away, because the worker no longer owns the input.

Edge cases. An empty confirm captures "" and sends nothing, as before. When MyArrayList.remoteAllKeyNameList is null, the old code kept the digits; now they are dropped at confirm time, which I accept because a pending number should not carry over into the next one. An unknown or unlearned digit still broadcasts the noFindOfButton message and sends nothing, but any new typing stays intact.

The same pattern exists in ModulePage_MusicKey, ModulePage_NumberKey and ModulePage_GuestRoom_NumberKey, so they get the same treatment. In the guest room page, the timeout sendStatus now reports whatever has been typed since confirm, and the success status uses the captured value.

A test should pin down four things. A number confirmed and then followed by more digits during the wait is sent alone. The later digits remain in cShowValue. A timeout no longer erases them. A failed lookup no longer erases them either.